The generated data-binding classes, GiftItemBinding among them, refer to the data binding library through short, unclear names: a component type, a base-class type, a nested included-layouts type, and single-letter methods for mapping views, tagging the root, invalidating, rebinding, notifying and executing bindings. Nobody can read or maintain these classes, and they do not line up with the standard androidx data binding API the rest of the project builds against. Every binding class should use the library's real type and method names. Behaviour stays identical: the same slots, dirty-flag values, variable ids and listeners.

GiftItemBinding currently imports androidx.databinding.f_2 and p_2 and declares sIncludes as p_2.i_2. Its public constructor builds the bindings array with p_2.E(bindingComponent, root, 15, sIncludes, sViewsWithIds). The private constructor calls P(root), creates its two listeners and then ends by calling B(). B() overwrites mDirtyFlags with 0x10 and calls K(). The class also overrides z(), R(int, Object), G(int, Object, int) and o(), and the setters call h(62), h(67) and h(99) followed by super.K(). From how each call is used, the roles are clear: E maps views into slots, P tags the root, B invalidates everything, K requests a rebind, z reports pending work, R sets a variable by id, G handles observed field changes, o runs the bindings, and h notifies a property change. The names themselves carry none of that meaning.

The underlying need is for these classes to speak the library's vocabulary, so they compile against the standard ViewDataBinding and DataBindingComponent and can be read without a key. Each short name maps one-to-one onto a real API member. The overrides are the fragile part. Every @Override has to match a method that actually exists on the base class, or the build fails. With the real names, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings line up with the library's abstract and overridable methods.

I could instead keep the short names and add thin classes with those names that delegate to the real library. That keeps the odd names alive in every binding, and a second layer would have to stay in sync. A straight rename across the binding classes is mechanical and leaves nothing behind. The sibling classes need exactly the same treatment: ItemInfoBinding, SocialLinksBinding and ScratchBannerBinding, where ScratchBannerBinding uses fully qualified names instead of imports, plus the remaining generated bindings. All of them have to move together, because a half-renamed set will not compile against one library. GiftItemBindingBase's constructor probably takes the component type as well, and its signature still needs a look so that super(bindingComponent, root, 0, ...) still resolves.

Behaviour must not shift. The slot count stays 15 and the casts from bindings[8], bindings[9] and the rest stay the same. invalidateAll still assigns 0x10L instead of ORing it in. The setters still OR in 0x1, 0x2 and 0x4 and notify ids 62, 67 and 99. onFieldChange still returns false. setSelected still only stores its value. One comment in setGift names o() when it describes the 0x11 branch, so it has to say executeBindings(), or it will point at a method that no longer exists. I also want to check for other comments or string references to the old letters.

There are edge cases in the superclass calls. The setters call super.requestRebind() explicitly, so that method must be reachable from the subclass under its real name. setRootTag and mapBindings must take the same argument types the old calls took. In particular, mapBindings has to accept a null IncludedLayouts and a SparseIntArray.

The first test is that the whole module compiles. Beyond that, a test should inflate a GiftItemBinding and confirm that hasPendingBindings is true after construction and false once the pending bindings run. setVariable with an unknown id should return false. setGift should leave the binding dirty again and update the gift views on the next pass. Both click callbacks should still reach the handler. The same checks for ItemInfoBinding and SocialLinksBinding would catch any override whose name fails to match.